The playable analytics event reports a wrong load time when it fires before the playable finishes loading. Either a negative value or a stale one gets through. Until loading completes, the event should report the time elapsed since loading began, so the metrics stay meaningful.

In sendPlayableEvent, the load time is computed as (loadEndTime - loadStartTime) / 1000.0. The event can be sent for steps that happen before loading ends, for example when the user closes early. In that case loadEndTime has not yet been set for this load. It probably still holds its initial value or a value from an earlier load, so it is below loadStartTime and the result comes out negative. openPopupTimeSeconds already measures against System.currentTimeMillis(), which suggests the same fallback here.

I'll use loadEndTime only when it is at least loadStartTime, and otherwise substitute the current time. The comparison is >=, so a zero-length load still counts as finished. I'll keep this inline rather than reset loadEndTime elsewhere, because I haven't checked every place that assigns it. A test should pin down two cases: an unfinished load reports roughly now minus start, and a finished load keeps the 1000→3500 ms = 2.5 s result.